In CheckoutPresenter, the loop that builds overseas shipping options uses a local variable called `displayShippingType1`. The name says nothing about what the object holds and makes the loop harder to read. It should be renamed to say that it is the display entry for one overseas delivery type. Behaviour must stay the same, since this is only a readability cleanup.

When the shipping profile type is ShippingType.Oversea, the presenter loops over each DeliveryType in shippingItem.deliveryTypeList. For each one it builds a DisplayShippingType, copying shippingProfileTypeDef, totalFee and fee from the delivery type. It sets isRecommand to false, takes payShippingPromotionList and totalPromotionDiscount from the shipping item, and wraps the single delivery type in a new list. It then passes the result to ShippingTypeItem. The only problem is the local name `displayShippingType1`. The trailing "1" suggests a sibling variable or some numbering that does not exist. I'm renaming it to `overseaShippingType`. That matches the ShippingType.Oversea branch it lives in and tells the reader each instance stands for one overseas option.

The variable is local to the loop body, so renaming every use there is enough. Nothing outside the loop can refer to it. I'm leaving the assignments, their order, the isSelected computation through DeliveryTypeUtil.isDeliverySelected and the couponDetail assignment exactly as they are. Related files get the same kind of treatment with meaningless locals like `name2`, `function1`, `bfuUrl_t`, `observer` and `hola`, so this rename fits that broader cleanup. No new test is needed. Existing checkout tests should still pass, and any test of the overseas branch should still see one ShippingTypeItem per delivery type with the same fees, promotions and selection state.